Several handlers check `msg.arg1` against a bare 3001, and that number means different things. For LoginAsyncTask it means a sign-in result, and for the Facebook flow it means logged in. This makes the code hard to read and easy to mix up. Each handler should check a clearly named message code instead.

In LoginActivity, both handlerLogin and faceBookHandler check `msg.arg1 == 3001`. SmileDashBoard's faceBookHandler does the same. LoginAsyncTask sends its result with `msg.arg1 = 3001`. So one unexplained number stands for two unrelated events, the end of the sign-in task and the Facebook login. A reader can't tell which sender each handler expects, and changing one value risks breaking the other flow. Registration has the same kind of magic number, 420840, for profile data. There I'll use SmileUtils.GET_PROFILE_DATA.

I'll name the codes by meaning. The sign-in task and handlerLogin will share a constant in HandlerConstants. The Facebook handlers will use ConstantsController.FACEBOOK_LOGGED_IN. A single shared "3001" constant would keep the two events tangled. I'm not sure yet whether the new constants keep 3001 or get distinct values. Whatever sends the Facebook login message needs a look, because it has to send the same constant, or that handler stops firing. A test should show that LoginAsyncTask's result still reaches handlerLogin, and that the Facebook login message still reaches both faceBookHandlers.